Snackbar messages across the app are shown with bare numbers like -1 and 0 as the duration, so nobody can tell at a glance whether a message is short or long. The call sites should state the intended duration clearly, with no change in how long anything shows.

In PromoCodeResponseHandler, the confirmation that a delivery code was deleted goes through SnackbarBuilder.show with -1 as its first argument. The same bare values appear in other callers. MyVoucherActivity, MyPointActivity, CheckoutErrorResponseHandler, CommonWebViewFragment and DineInBasketFragment pass -1. MyVoucherFragment, EMenuItemDetailFragment and EditProfileFragment pass 0. These match Material's Snackbar.LENGTH_SHORT (-1) and LENGTH_LONG (0). SnackbarBuilder probably hands the value straight to Snackbar, though I should confirm that.

So I will replace each literal with the matching Material constant and import Snackbar where needed. I will not add app-specific constants or an enum, because the library names are already the ones readers know. The risk is swapping a value. Every -1 must become LENGTH_SHORT and every 0 must become LENGTH_LONG, so timing stays the same. A check should confirm that each call site still passes the same number.